The drawer menus' composables start the slider haptic feedback inside a LaunchedEffect. That requires the haptic helper to be a two-argument suspend block, and HapticThresholdFeedback is only a plain class with a suspend run(). The threshold haptic should fire from those menus the way the other effect helpers already do.

Right now HapticThresholdFeedback is built from five values: enabled, delayMillis, view, sliderValue and hapticFired. It exposes only suspend fun run(). The call site in DrawerMenusKt builds it the way it builds every LaunchedEffect block. It passes a trailing continuation and an int kind, and it expects a pf.p_2 whose invoke(scope, continuation) runs the body. HapticThresholdCoroutine and DelayedVisibilityAnimation are getting the same treatment, so I'll follow their pattern. HapticThresholdFeedback implements pf.p_2 and gains a secondary constructor matching that seven-argument shape. It drops the continuation and the kind. Unlike HapticThresholdCoroutine, this class already carries delayMillis, so the kind has nothing to pick and I don't store it.

invoke starts ::run with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension at delay returns COROUTINE_SUSPENDED rather than blocking. The cast to Continuation<Unit> is unchecked, but the caller always passes one. A test should check two things. Invoking the block suspends and later fires once. It stays silent while hapticFired is true.